Enum signal rows, both read-write and read-only, render with the wrong size and spacing in the signal list. The width, height and margins set on their layout roots are ignored. They should look consistent with the other signal types, which already honor their XML layout params.

Right now both enum branches inflate R.layout.signal_item_enum_rw and R.layout.signal_item_enum_ro with a null parent. The existing comment already admits the consequence: with no parent, LayoutInflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The list then gives these rows default params. The comment also says the other types are inflated differently, and those are the ones that look right.

The fix is to pass the parent and attachToRoot false, as is standard when the holder's owner attaches the view later. Attaching to the parent directly would be wrong, because the child would be added twice. The stale comment goes, since the inconsistency no longer exists. Everything else stays as it is: the empty list setup and the SignalViewHolderEnumRo construction with its findViewById lookups. A test or visual check should confirm that enum rows now honor the root dimensions from their XML, and that both the permission-1 path and the read-only path behave this way.